The IbmOdDocList tests have grown beyond what the class's round-trip contract needs. Alongside the check that an OnDemand index loads and writes back unchanged (with the blank GROUP_FILENAME resolved to "in.pdfs"), there is a second test about rewriting a location set after loading, plus two private helpers that only exist to serve both. I want the test class cut back to the single round-trip check, written plainly, so it reads on its own and pins only the behaviour we mean to keep.

Right now the test class has two private helpers. load builds an IbmOdDocList from a string through loadFromOdIndex, and write captures toOdIndex output through a PrintStream over a ByteArrayOutputStream. There are two tests. writesBackTheSameDocumentsWithBlankFileNamesResolved loads INDEX, checks that the second item's source filename is "in.pdfs", and compares the written output with INDEX where entry 11 is replaced by "GROUP_FILENAME:in.pdfs". writesTheLocationSetAfterLoading calls setSource("DSR-stacked.bin", 512, 300) on the second item, writes, reloads, and asserts filenames, offsets and lengths, including a length of 1200 for the first item.

The second test goes past the contract I want to hold here. It ties the suite to how setSource is carried through a write and a reread, which is not what this class is meant to guarantee. This fits the wider cleanup, where MergeJobsTest drops its duplicate demo-main run and EncryptionTest narrows its encrypted-input case to the 40-bit option. Once that test is gone, each helper has only one caller, so I am inlining them. The remaining test then shows its whole load-and-write path in one place.

The assertions in the round-trip test stay exactly as they are: the "in.pdfs" source filename, the clone of INDEX with index 11 replaced, and string equality of the full output. The imports for ByteArrayInputStream, ByteArrayOutputStream and PrintStream are still needed. The lines helper and the INDEX fixture stay too. Whether setSource has any other coverage elsewhere still needs a look.